The news feed tests leave two things a reader does unchecked. They tap the floating ad's close button, but never its image, so nothing confirms that the ad opens its activity page. Nor does any test open a short video from a channel, so a broken player launch or a wrong video address would go unnoticed. I want the feed tests to show both: tapping the floating ad opens its link in the in-app browser, and tapping a short video in a channel opens the short-video player with the video's file on the current server.

Today the feed test scrolls through the first channel and checks the providers and posters. For the floating ad it only clicks `ivAdClose` and checks that the view goes `GONE`. That proves the ad can be dismissed but says nothing about where it leads. The ad's target URL is the part a user actually sees, so before closing the ad I click `ivAdImg` and assert that `LinkActivity` starts with the expected `linkUrl` extra. The click has to come first, because once the view is gone there is nothing left to tap.

For short videos I want a separate test. The seed already has a post `sv101`, so I reuse it rather than adding a new fixture. I reach it in `backend.db` with a fastjson `JSONPath` expression and change it in place before the feed loads. I set `gid` to "1" so it probably lands in the channel at index 0, and `publish_at` to `Long.MAX_VALUE` so it sorts to the top and appears on the first page. That avoids scrolling or paging, which would make the test slower and more fragile. Both values should be checked against how the backend filters and orders posts.

Clicks on video items probably go through a debounce kept in `Util.lastClickTime`. Another test in the same run could leave that value recent, and then my click would be swallowed silently. So I reset it to 0 before `row(feed, "sv101").performClick()`. Then I read the `videoParams` extra from the started `ShortVideoActivity` as `VideoParams` and check `list.get(0).videoUrl`. I compare it to `backend.url() + "/videos/sv101.mp4"`, not to a fixed string. That pins down that a relative file path is resolved against the server the app is switched to, not left relative and not sent to some other host.

The edge I care about is the URL form. An absolute address in the seed would pass trivially, so the seed entry should hold a path that needs resolving; that still needs a look. I also need the `ShortVideoActivity`, `VideoParams` and `Util` imports. Neighbouring tests are being tightened in the same spirit, swapping bare non-null checks for concrete values.